WorkManager should start on demand from the application itself, not from its startup initializer. Today the application class only schedules the periodic update check. It is not a WorkManager configuration provider, so the app does not supply the configuration WorkManager needs once that initializer is gone. The class is also hard to follow: its coroutine scope and lazy services are built through helpers with unclear names and untyped values. Components have no simple way to reach the application object from a Context. The update check must keep being scheduled only when a session exists and updates are enabled.

Right now `MtasApp` builds `appScope` from `AppHelpers.scopeOf(x_2.c(), m_2.a.i)` wrapped in `x_2.a`. Its lazy services come from `n_2.H(...)` over `InitialStateFactory` and `ServiceFactory`. It is hard to tell what scope that is or what the lazies hold. The scope is probably meant to be a supervisor job on the main immediate dispatcher, so I will write exactly that with `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)` and `MainDispatcherLoader.dispatcher.getImmediate()`. I will switch the lazies to `kotlin.Lazy` via `LazyKt.lazy`. Where the type is plain, I will add type arguments: `ApiClient` for `initialState` and `NotificationContext` for `notificationContext`. The untyped ones stay raw for now, because the accessors already cast.

The real need is WorkManager. With its startup initializer gone, WorkManager looks for an Application that implements `Configuration.Provider` the first time it is used. If none is found, `getInstance` fails at runtime. `onCreate` schedules the update check, which reaches WorkManager straight away, so the provider must exist before that call. I will make `MtasApp` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. I see no custom executors or worker factory to pass in, so a default config is enough. I could keep the manifest initializer and skip the provider. But then WorkManager would start eagerly on every process start, and the aim is on-demand startup.

I will also add a small static accessor that casts `context.getApplicationContext()` to `MtasApp`. Activities, workers and Compose code can then reach the services without each repeating the cast. The cast only holds in this app's own process, which is the only place callers run.

Some related renames go with this. The update scheduling helper in `UpdateUiHelpers` will become `schedulePeriodicUpdateCheck`, which says what it schedules. The preferences field I read in `onCreate` will become `prefs`. Both sides must change together or the build breaks. The guard itself stays the same: schedule only if `getRepository().loadSession()` is non-null and the "enabled" preference is true, defaulting to true. The manifest entry that removes the WorkManager startup initializer is a separate edit and still needs a look, so the comment on the new override stays accurate.

A test should check a few things. `getWorkManagerConfiguration()` returns a usable configuration. WorkManager can be obtained after the app starts, with no initializer present. The periodic check is enqueued when a session exists and the preference is missing or true. Nothing is enqueued when there is no session or the preference is false. The accessor should return the same `MtasApp` instance from an activity context and from the application context. The `appScope` job should be a supervisor, so one failing child does not cancel the others.